A new game starts with every unit's effect list empty, so the party has no starting equipment or effects, and these cannot be tuned without code changes. Starting effects should come from a data table at new-game time. There is also no entry point for a field-triggered fight against a foe group.

Right now the new-game setup creates each unit with newUnit, fills unitIndices, sets gold to 100, closes the menus and calls Game.start. Nothing gives the party starting effects, so every unit begins bare. The file already reads CSV tables with loadTable, so I plan to put the starting effects in a start.csv. Each row holds a unit index, an effect id and a third value. For each row I add a pooled entry to effectList for that unit, with a count of 1, the row's third value, and the last two fields set to zero. That keeps balancing in data rather than hard-coding it in Java. The loop has to run after the units exist and before Game.start, so the entries are in place when Game picks the player from unitIndices[0]. A row whose unit index is past the end of effectList fails with an exception rather than being skipped, so the table has to stay in step with the unit count.

Alongside this I am adding an empty startBattle(group) stub next to startScriptJump. Field encounters will call it, and Game gets a matching endBattle that sets gameState back to 1. A test should check that after a new game each listed unit holds the listed effect, and that gold is still 100.